The diary editor keeps track of whether the subtitle field has focus in a flag that is set by the focus listener. Other editor actions, such as inserting a checklist or a link, read a different shared flag to decide whether to insert into the subtitle. The listener's writes should land on the same shared utility state those actions read, so insertions go to the field the user is editing.

Right now DiaryEditFocusListener writes Prefs.isSubTitleFocused. In the title branch it sets the flag false when the title gains focus. In the subtitle branch it sets the flag true when the subtitle gains focus and false when it loses focus. Meanwhile the checklist and link insert listeners are being moved to read AppUtils.isSubTitleFocused, in place of isPlainTextMode and singleEditorMode. Unless this listener writes to that same field, those insert paths would read a value nothing updates, and content could land in the title when the user is typing in the subtitle. Shared helpers like formatSize, font and createMediaFile are moving from Prefs to utils.AppUtils in the other listeners too, so I am swapping the import and the three assignments here rather than keeping Prefs around as a second copy of the flag.

The true/false rules stay as they are: the flag is true only while the subtitle holds focus. I still need to check that AppUtils declares isSubTitleFocused as a mutable static, and that nothing else still reads Prefs.isSubTitleFocused. A test should pin down that focusing the subtitle and then inserting a checklist or link puts it in subTitleEditText, and that after the subtitle loses focus or the title gains it, insertions go back to the title path.